SpeechBox is hard to read and maintain because its drawing code calls colours, the sprite batch, fonts and GL through opaque one-letter names: Color.e, fields d and a through d on colours, batch.N, batch.u and batch.g, textFont.O, textFont.h, nameFont.g, and Gdx.f. Nobody can tell at a glance what a line does. The class should use the graphics library's ordinary, descriptive API, the same way the other UI classes are being updated. The speech box must look and behave exactly as it does now: colours, fades, clipping and text layout all unchanged.

The constructor builds fillColor from Color.e and sets its d field to 0.95f. setAlpha writes one value into the d field of tint, fillColor and borderColor, then stores it in alpha. draw sets the batch colour with batch.N using borderColor's a, b, c and d. It draws the box, draws the head animation with colour (1, 1, 1, alpha), then resets to opaque white. It colours both fonts with textFont.O and nameFont.O, draws the name with nameFont.g, and draws the text with textFont.h. When clipText is true, batch.u and batch.g wrap a scissor test that goes through Gdx.f. None of these names says what it does, so I have to work out each one from context before I can rename it.

The context settles most of them. A fill colour given 0.95f, and a setAlpha that writes into d, make d the alpha channel. So batch.N's four arguments are red, green, blue, alpha, which makes N a setColor. Color.e is the white constant. u and g bracket GL state changes, so they are end and begin. Gdx.f is the gl handle. O on a font takes a Color, so it is setColor. The four-argument g and the seven-argument h, which has a wrap width, alignment and wrap flag, are both draw overloads.

I can't do this by swapping letters across the project. The other UI classes map the letters differently. LabelWidget uses Color.b for white, batch.a for setColor, and batch.a and f for end and begin. ScrollList shares u and g with this class. DownloadScreen uses O on fonts, as this class does. Each call site has to be read on its own terms, which is why I am renaming by meaning and not by pattern. Some calls in those other classes still need a look, such as ConfirmScreen's font2.a with a wrap width and LabelWidget's sp.c and sp.b. They are outside SpeechBox, though.

The main risk is a wrong mapping that still type-checks, for example treating a as alpha. The old a is the red channel in the batch.N call, while the new a is alpha. If I get that wrong, the speech box would tint red or fade on the wrong channel. I'll also keep the scissor bracket exactly as it is: end the batch, enable the test, set the rectangle, begin, draw the text, then end, disable and begin again. That way no other drawing is clipped, and the non-clip branch still draws the same wrapped text.

A test should check that fillColor starts as white with alpha 0.95. It should check that setAlpha(x) leaves x in the alpha of tint, fillColor and borderColor and in alpha, with the colour channels untouched. A render comparison of the box with clipText on and off against current output would catch any mis-mapped channel or font overload. It should also confirm that the scissor test is disabled once draw returns.